After a fresh install there is no trust store yet. The first CAS ticket validation over HTTPS fails even though the validator captures the CAS server certificate itself. Today the certificate has to be imported beforehand, for example with keytool. Validation should work on the first call without that manual step.

Before it validates, InforCasProxyTicketValidator calls keystoreEntry.populateKeystore(certificateSource), which writes the server certificate into the trust store. The JVM's default HTTPS socket factory, though, probably reads its trust material only once. It is built from whatever the trust store held before the certificate was written, so the newly stored certificate is never consulted. The test worked around this by calling storeCertificate on the trustStoreEntry bean before the first HTTPS call. It says outright that this has to happen before the JVM's first HTTPS call.

I'll build a fresh TLS SSLContext right after the keystore is populated. I'll init it with nulls so it picks up the default trust managers, which probably re-read the trust store as it now stands. Then I'll install its factory with HttpsURLConnection.setDefaultSSLSocketFactory. That leaves the superclass's connection code alone.

This sits inside the existing catch-all try, so a failure here is swallowed like populate failures. Whether that catch-all should stay still needs a look.

The test should delete truststore.jceks under tfs.home before the context starts. It should drop the manual certificate import and still expect the ticket to validate and the user to load.